Yard status strings such as "available", "reserved" and "selected" are written as bare literals in the matrix table adapter, and the same values are repeated in other adapters. The same thing happens with intent extra keys, preference keys and the cache file name across the app. A typo in one copy would silently break matching. The status values should be defined once and shared, so every screen compares against the same value.

Today the matrix table adapter picks each cell's look by comparing the yard status against hard-coded strings. "available" gets the red corner background, white text and the price with "元". "reserved" gets a gray background and empty text. "selected" gets a blue background. Anything else falls through to the "--" cell. ReserveAdapter repeats the "available" and "reserved" literals for its own state images. Because the literals are copied, a change or typo in one place would make a status fall into the wrong branch with no compile error. I'll point these comparisons at shared constants in GlobalConstant (YARD_AVAILABLE, YARD_RESERVED, YARD_SELECTED). I'll do the same in the other places that repeat strings: intent extras, the preference key, the cache file path and the basic-auth error text. For the image pager extras I'll use the existing Constants.Extra instead of a second definition.

The behaviour has to stay exactly the same. Each constant must hold the same case-sensitive value as the literal it replaces, because the comparisons are case-sensitive and unknown statuses still go to "--". I keep the constant.equals(status) form so a null status still falls through without an exception. A test should feed each known status plus an unknown one and a null into the adapter and check that the background and text match the earlier results.